The promote-in-circle adapter calls cryptically named methods (a, h, e, b_2.d) for row binding, Glide loading and holder text-setting, so it is hard to read and is out of step with the named Glide and SmartRecyclerAdapter APIs. It should bind the same way through the readable, named calls.

Today ToPromoteInCircleAdapter overrides a method called `a` to bind a CircleInBean. It loads getImg() into img_view_icon through a chain on `com.bumptech.glide.b_2.d(context)`: `.a(url)`, then `.h()`, cast to `e`, then `.a(view)`. It then puts getName() into tv_view_name with `holder.a`. None of those names says what it does. The sibling adapters (CircleMemberAdapter, RevenueRankingAdapter, VipPreferentialAdapter and others) are moving to the named forms at the same time, so this one has to match. I assume the base class and holder now expose those names, and that still needs a look.

I map each call one to one and change no behaviour. The override becomes onBindViewHolder. The load chain becomes Glide.with(context).load(...).fitCenter().into(...), with the cast changing from `e` to RequestBuilder. The holder's text-setter becomes text. Reading `h` as fitCenter is the key inference, so I keep it identical to the other adapters. I could write the Glide chain without the cast, as MyCircleAdapter does, but keeping it mirrors the sibling adapters. A test should confirm that the row still shows the name and the image.